Our list adapters all do the same thing: show a header or footer row and shift positions by one. Yet they extend different base classes and override differently named create and bind hooks. That makes them hard to read and maintain. AccountAdapter should use the same shared base and hook names as the others.

AccountAdapter currently extends BaseListAdapter<AccountsResponseData> and overrides createItemHolder and bindItemHolder. Across the adapters I've seen, the same header-aware behaviour shows up under several names: BaseListAdapter, HeaderListAdapter, createItemViewHolder, bindItemViewHolder, onCreateViewHolder, bindItem. All of them read items at position minus one when a header is present. I'm putting them on one base, HeaderFooterAdapter, with onCreateItemViewHolder and onBindItemViewHolder as the hooks. Renaming the methods per class, or leaving each on its old base, would keep the split in place. The bodies stay as they are. The class doc still says selectedPosition is an adapter position and -1 means nothing is selected, so the offset logic has to match what the old base did.

Other adapters, such as PinAdapter, LogoAdapter, SecurityTipsAdapter and PaintCap, move to the same base at the same time. Some files may need an import of o.HeaderFooterAdapter. The @Override annotations will catch any hook name that doesn't match. A test should check that with a header, position 1 binds items[0], and that getItemCount includes the header and footer rows.